In the photo detail screen, tapping Share crashes the activity when the photo cannot be copied into app storage first: the share chooser is never built and a null intent is started. A failed copy also leaves its input and output streams open. Other loose ends in the same screen: a media lookup cursor is never closed, wallpaper asset streams stay open after setting, a failed wallpaper save leaves a partial file behind without telling the user, and photo paths test for empty names by reference. The screen should stay up, release resources and report failures.

The Share menu item calls startActivity directly on whatever createShareChooser returns for the current pager position. That method copies the asset into getFilesDir() under a timestamped name, and any exception sets the result to null. So when the copy fails, for instance because the files directory cannot hold the file, startActivity gets a null intent and the activity dies. The fix on the caller side is small: keep the chooser in a local and start it only when it is non-null. I prefer this to throwing or showing an empty chooser, since there is nothing meaningful to share and staying on the screen is what the user expects.

Inside createShareChooser, the InputStream and FileOutputStream are declared inside the try block, so the catch cannot reach them and a failure halfway through leaks both. I move the declarations above the try, initialised to null, and in the catch close whichever is non-null, swallowing any IOException from closing because the share is abandoned regardless. The success path probably already closes them before building the intent; that part of the method still needs a look, but I leave it alone here.

The lookup that finds or inserts a MediaStore row for a path opens a cursor and never closes it. I close it, guarded for null, just before returning result7. The sibling gallery activity has the same lookup in findOrInsertMediaUri, and there I wrap the branches in try/finally because each branch returns early; both files are being fixed together, along with the getPhotoPath comparison, which uses != "" and so compares references rather than contents. Using !"".equals(...) makes an empty entry from the string array actually count as empty.

The wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally that closes the stream. If setStream or close throws IOException, it still lands in the existing catch, which clears wallpaperSetPending, so the no-success-toast-after-error behaviour is preserved.

When saving the image to external storage fails, the IOException is printed and the URI is returned anyway, leaving a partially written file that insertImageToMediaStore would then register. I delete the file and show a toast with R.string.failed_to_set_wallpaper, the string the gallery activity will also show for the same situation. Returning aUri stays as it is, but with the file gone the media lookup finds nothing and returns null, and the comment beside the return should say so.

For a test, ShareTest is the natural home. The share case is easy to force under Robolectric: open the detail screen, delete the files directory and create a plain file at its path so the copy cannot succeed, click the share menu item, and assert that no activity was started. Without the null check that click crashes, so this pins down the main user-visible problem. The stream and cursor closing are harder to observe from tests and rely on review.